The private WebView client classes in the register and about screens are called "SSL tolerant" (and misspelled), but their certificate-error handling cancels the load rather than tolerating it. The name should describe what they actually do, so readers and reviewers aren't misled.

Both RegisterActivity and AboutBridgeActivity declare a private inner SSLTolerentWebViewClient and install it on aboutWebView. In AboutBridgeActivity, its onReceivedSslError carries a comment saying that cancelling stops the load, so a certificate error leaves the page blank. That is strict behaviour, the opposite of what "tolerent" suggests. I still need to check that the RegisterActivity override also cancels rather than proceeds. If it does, the rename is accurate there too. If it does not, the name would be wrong in that file. I'm renaming the class to StrictSslWebViewClient in both files and updating each setWebViewClient call. The method bodies stay as they are.

The two identical inner classes suggest pulling them into one shared client. I'm keeping this change to a rename so it stays easy to review and carries no risk of changing behaviour. Merging them can come later. I also need to search the project for any other mention of the old name. A test should assert that an SSL error passed to the client's onReceivedSslError leads to the handler being cancelled and never to proceed.